Several fields on the main activity have names that mislead. The label on the answer timer bar is called a question counter, though it shows elapsed and total seconds. The skill tree layer is called an upgrade panel, and other fields are misnamed too. Readers get confused. The fields need names that match their purpose, with no change in behaviour.

AnswerTimerTask builds a string from the tick value, then "/0:", then the rounded capacity of host.answerTimerBar. It writes that string into host.questionCounterText. It then centres the text over the bar using the width difference plus ScreenLayout.labelOffsetX, at ScreenLayout.labelOffsetY. The text is created with "0:30/0:30" and attached to answerTimerBar, so it is plainly the timer's countdown label and has nothing to do with counting questions. Renaming the field to timerText in MainActivity is the honest fix. Keeping the old name and adding a comment would leave every reader misled.

This is a pure rename, so this task only swaps the reference in both the set-text and position calls. The format and the centring stay the same. MainActivity also renames upgradePanel to skillTreePanel and lastTick to lastNeedSum, and hintShown becomes meterFilling. Every use of those fields needs a look. MathGameTest reads the label and should follow the rename. It still asserts that the text changes between ticks and ends with "/0:30".